Cloning a BasicAlarm gives a copy whose alarm details are not really its own. Adding a detail to either the original or the clone also changes the other. Each alarm should keep an independent list of details after cloning, so one alarm's updates never leak into the other.

In BasicAlarm's clone method, the managed object, severity and title are copied, and alarmTextList is assigned by reference. The clone and the original therefore share one list, and addAlarmDetails on either changes both. One fix is to copy the list when cloning, by building a new ArrayList from the source list. Another is to rework addAlarmDetails into copy-on-write. That would touch every mutation path, while the bug lives only in clone. The class also does not declare Cloneable, so I'll add it to match the clone override. Other fields stay shallow-copied. Strings and the severity are probably immutable. The managed object is still shared, and whether that matters needs a look.

The test in AlarmLoggerTest should start from one initial detail, "fan 1". It then clones the alarm, adds "fan 2" to the clone and "fan 3" to the original, and checks through getAlarmDetails that each alarm holds only its own addition, in order, on top of the shared starting detail.